The recycler view is supposed to cap itself at 100dp tall once it grows beyond 200 pixels, both while measuring and again when its aggregated visibility changes. Instead, it ends up with a wildly wrong height, or the cap never kicks in on the first measure. The cap needs to produce exactly 100dp so the surrounding layout stays usable.

In onMeasure the check uses getHeight(), which reflects the last layout pass, not the measurement in progress. So on the first pass the cap probably doesn't apply, and later it reacts to stale values. Worse, it passes the result of makeMeasureSpec with 1073741824 (MeasureSpec.EXACTLY) straight to setMeasuredDimension. That call expects plain pixel sizes, so the mode bits end up baked into the height as a huge number. The width argument n is probably a measure spec as well, which is equally wrong there. I'll compare against getMeasuredHeight(), reuse getMeasuredWidth() for the width, and pass the plain dpToPx(100) value as the height. The existing comment about the pixel threshold versus the dp cap still holds.

The visibility handler has the same confusion. It writes the measure spec into layoutParams.height, a pixel field, and into setMeasuredDimension. I'll use the plain pixel value for both and leave its getHeight() check alone, since that runs after layout. A test should measure the view with content taller than 200 pixels and assert that the measured height equals dpToPx(100) and the width is untouched. A second test should trigger the visibility path and check that layoutParams.height equals that same pixel value.